The shared helpers that room chat item providers use have been reworked: the level, role and quality icon/text lookups are now called on the value itself, and the balloon, avatar-frame, user-medal and newbie loaders now take the target view or holder as an argument. The magic-card chat item still calls them the old way, so it no longer matches the shared API and will not build. Bring it in line so that it renders exactly as before: the same level icons, reward quality text, balloon, avatar frame, medals and newbie badge.

Right now this provider's convert method calls richLevel and charmLevel as plain functions that take the level number, and builds each reward line with magicCardQuality(reward.quality). It uses loadBalloon, loadAvatarFrame and loadUserMedal as extensions on the view or holder, and loadNewbie as an extension on the ImageView. The sibling providers (gift, at, text, face, friend invite and the magic-card notices) are being moved to the new form in the same effort: level and role lookups are called on the Int, for example (x ?: 0).richLevel() or 0.roomUserRole(), and the loaders are called with the holder or view passed first. This file has to follow the same pattern. Otherwise it is the odd one out and probably will not compile once the old signatures are gone.

The change is purely mechanical. I keep the elvis defaults exactly where they are, so a null extMap or null level still becomes 0 before the lookup, and I wrap the expression in parentheses so the extension applies to the defaulted value and not to the bare nullable. reward.quality is called on directly, without an elvis default or parentheses. I still need to check the type of quality and whether the new magicCardQuality is defined for a nullable receiver. Everything the loaders receive stays the same: the tv_gift_message view, the item, userMedal together with userId?.toIntOrNull(), and data?.newbieUrl. I am not touching the click handlers, the span colour fallback or the friend-circle medal call. The other providers that still declare getItemViewType and getLayoutId should be checked against the base class's new overridable properties.

There is nothing new in behaviour to test. What matters is that the module compiles and that a magic-card message renders the same as before: the rich and charm icons for given levels, the rich-level icon hidden at level 0, the quality label next to each reward name, and the balloon, frame, medal and newbie badge all appearing.